The playback screen's live-event handler in RLStudyBackPlayerUI branches on bare integers: 502, 32, -1, 200, 2, 400, 10000 and 10001. A reader cannot tell what event each branch handles without looking up the service side, and a typo or renumbering would go unnoticed. The handler should refer to the events by their named meanings (video tips, question push, error, ready, prepare-to-join, start-live success, player play state, play-speed state). Every branch must behave exactly as it does now, so the code is readable and stays consistent with the rest of the live module.

Today onLiveEvent logs the event, calls super, and then goes through an if/else chain comparing event against literal ints. 502 casts msg to a list of RLVideoLabel and calls initTips. 32 toggles the question entry through mControllerView.setQuestionView(msg != null). -1 shows an optional toast and finishes. 200 sets the profile channel and initializes the player. 2 sets up the live cover and the player tips. 400 dismisses the dialog and turns the player view black. 10000 reads the player state. 10001 with a Float message sets the speed text. The comments next to some of the branches are the only record of what those numbers mean, and the -1, 200, 2 and 400 branches have no comment at all, which is fragile.

I will use the named constants on LiveEvent instead: EVENT_INIT_TIPS, EVENT_QUESTION_PUSH, EVENT_ERROR, EVENT_READY, EVENT_PREPARE_JOIN, EVENT_START_LIVE_SUC, EVENT_PLAYER_PLAY_STATE and EVENT_PLAYER_PLAY_SPEED_STATE. I expect they are already defined there, because this is the only file I am touching. Before I commit I need to confirm that each constant exists, that its value equals the literal it replaces, and that LiveEvent is imported. If any value differs, behaviour changes silently. I considered a switch statement, but it would mean restructuring the branches, and the 10001 branch has an extra instanceof Float condition that does not fit a switch cleanly. Keeping the if/else chain leaves the order and the extra conditions exactly as they are.

I leave the logic inside each branch alone, including the unchecked List cast and the null check on mControllerView. The speed branch calls mControllerView without that check, but that is outside the scope here. There is nothing new to cover in tests. What a test should pin down is that each named event still reaches its handler: firing EVENT_ERROR finishes the activity, EVENT_READY initializes the player, and EVENT_PLAYER_PLAY_SPEED_STATE with a Float updates the speed label. That way a mismatch between a constant's value and the old literal would be caught.